Loading more rows on the top-organization list breaks after a failed request. If a "load more" call errors or returns an error response, the page counter has already moved on. The next attempt then skips a page, or goes past the last page and never reports that there is no more data. A failed load should leave paging where it was, so a retry fetches the same page, and paging should stop reliably at the last page.

Right now appendData calls noMoreData only when totalPage equals currentPage exactly. Otherwise it increments currentPage before calling requestMoreData. Neither the error-response branch nor onError undoes that increment. A failure therefore leaves currentPage one ahead. The retry asks for the next page and the failed one is silently lost. Because the stop check is strict equality, currentPage can also end up past totalPage and paging never stops. I will change the check to currentPage >= totalPage, which holds at the boundary and in any overshoot. In both failure paths I will step currentPage back by one.

The request callback captures the page it asked for as currentPage, which shadows the field. So I compare that value against TopOrgPresenter.this.currentPage and decrement only when they match. If the field has since moved, for example because a refresh reset it or a later request advanced it, a blind decrement would corrupt the state. I keep the pre-increment instead of incrementing on success, so the request still carries the page number it asks for. A test should check that a failed load followed by a retry asks for the same page, that success advances normally, and that noMoreData fires once currentPage reaches totalPage.